The "running in background" loading dialog in trade screens can leak. Calling it twice leaves an earlier dialog stuck on screen, because only the latest one can be dismissed. Destroying the activity can leave the dialog, or a pending delayed action, still active. Each activity should show at most one such dialog and clean up fully when it is destroyed.

Today showBackRunDialog creates a fresh LoadDialog on every call and stores it in mLoadDialog, overwriting the earlier reference. The comment in that method admits that hideBackRunDialog then cancels only the most recent dialog. Any earlier dialog is orphaned and stays on screen. onDestroy unbinds the request service and calls super, but it neither dismisses the dialog nor removes the runnable that is probably posted to HandlerUtil.getMainHandler(). That runnable could then fire against a dead activity, or the dialog could leak its window.

The simplest fix that fits the existing structure is to call hideBackRunDialog at the start of showBackRunDialog, so any earlier dialog is cancelled before the new one is made. I could guard with an isShowing check and reuse the existing dialog instead. But replacing it keeps the message and cancel settings fresh. In onDestroy I remove the runnable callbacks from the main handler and hide the dialog before super.onDestroy. I still need to confirm that hideBackRunDialog tolerates a null mLoadDialog. Tests should show that two calls leave one dialog visible, and that destroy leaves no dialog or pending callback.